Expert comments load by page and page size, but the comment request actually needs the school type, the expert's type and the expert's id. As things stand, the wrong values land in its parameters. Comments should be fetched for a specific expert so the right list appears.

Right now `ExpertCommentPresenter.getExpertComment(page, pagesize)` calls the model with `Constants.SCHOOLTYPE`, page and pagesize. The model names its parameters `expert_id`, `page` and `type`. So the school type sits in the expert-id slot and the page size sits in the type slot. Nothing ever says which expert the comments belong to. The names are paging leftovers that no longer match the request. The neighbouring detail and list calls carry the same kind of stale naming, so I am reshaping the whole `ExpertModel` group together.

I keep reading `Constants.SCHOOLTYPE` inside the presenter, so callers supply only the expert type and id. Putting school type into the public signature would mean every screen repeats the same constant. The model's new order, schoolType, expertType, expertId, must match `IHome.getExpertComment`. I still need to check that its query names agree. Callers that pass page numbers must now pass the expert type and id. Any load-more logic built on paging probably needs rethinking. A test should pin that the model receives the school type, expert type and expert id in exactly that order.